The flow collector that ships in the app still carries the generic flow kinds 1–6, 8 and 10, plus the constructor that builds them. Nothing in the build constructs those kinds; the only one the build uses is kind 12, the free screen's trip start and auto-stop. The dead branches keep a large set of Compose, animation and coroutine-internal imports in a compiled file for no reason. They should sit with the other unused kinds in the parts file kept out of the build. The shipped collector should keep only what it actually uses, with no change in behaviour.

Today the built collector, probably the one in NavigationTripRecorder.kt since the parts header names that file as building kind 12, switches on `kind` over the generic branches. Kind 1 stores a downstream exception before rethrowing it. Kind 2 skips the first value. Kind 3 is take-while with an abort. Kind 4 takes the first match, kind 5 runs an action then passes the value on, and kind 6 tracks focus. Kind 8 either animates or snaps an offset, and kind 10 sends START on the first subscriber. Next to those it has the `kind: Byte` constructor and the `emitStartOnFirstSubscriber` helper. The only constructor the build reaches is the `ValhallaNavigationActivity` one with kind 12. Everything else is dead weight, and it drags in `Animatable`, `FocusInteraction`, `SharingCommand`, `AbortFlowException`, `launch` and the rest.

The parts file already exists for this purpose. It is excluded in app/pom.xml and holds kinds 0, 7, 9 and 11 with notes on why each is out. The natural fix is to move the dead branches there verbatim rather than delete them outright. That keeps the code next to its siblings and keeps the file's role as the single place that lists what is not built. Deleting the branches would lose the behaviour notes for good. Leaving them in place behind a comment would still compile them and keep the imports. I update the header so it says plainly why these kinds are out: nothing built constructs them.

The constructor has to move together with the branches, and it must keep its odd argument order. It takes `(source, target, kind)` and forwards `this(kind, target, source)`. The doc comment warns that swapping the arguments silently changes which object each branch casts. I copy it exactly, warning included, and do not "fix" the order. Otherwise every cast in kinds 1–10 would flip meaning. The helper moves too, because kind 10 is its only caller.

The branches need to move unchanged. Kind 2's counter stops at 1. Kind 3 and kind 4 throw `AbortFlowException(this)` so the enclosing operator can recognise its own abort. Kind 6 removes the paired Focus on Unfocus and does nothing when the Focus is missing, keeping the state true while any focus remains. Kind 8 animates only when both offsets are specified and the y values differ. Otherwise it snaps in the collector's own coroutine, so emit never waits on an animation. Kind 10 sends nothing for a count of zero or less, and its flag keeps START one-shot. I place them in the parts `when` beside the existing kinds so that order stays readable.

Once they are moved, the built file's imports must shrink to what kind 12 and the remaining code use. By the look of it that is `Location`, `Log`, the activity, `Point`, `NavigationUiState`, `Ref` and `FlowCollector`. The parts file will need `Interaction`, `FocusInteraction`, `MutableState`, `Animatable`, `AnimationVector2D`, `Offset`, `isSpecified`, `CoroutineScope`, `launch`, `SharingCommand` and `AbortFlowException`. I still need to check its import list, since some may already be present for kinds 7 and 11.

The parts file is not compiled, so no test can run against it. What a test should pin down is that the built collector still compiles without the dropped imports. Its kind-12 path should still start a trip and auto-stop exactly as before, with `wasNavigating` updated after each emission. A quick search should also confirm that nothing built still calls the three-argument constructor.